Several screens pass bare integer literals such as 2130771982 and 2130772021 as the enter and exit animations when opening the pad screen. These numbers say nothing about which animation they mean. They also break silently if resource IDs are reassigned. The calls should refer to the animations by their resource names.

In AdRevenueTask's call() branch for GetSongDialog, the code reports the drum_pad_enter event, starts PadActivity, and calls overridePendingTransition(2130771982, 2130772021) before finish(). Those literals are generated resource IDs copied into source. They only stay valid while the generated R class keeps assigning the same values. Once resources are added or reordered, the transition could point at the wrong animation or at nothing. The same pair of literals, plus 2130772002 for the dialog case, appears in several other click listeners and actions. I'm fixing them all together so every site uses resource names: R.anim.activity_in_from_bottom and R.anim.no_anim, plus R.anim.dialog_in_from_bottom for the dialog case.

The file doesn't import the app's R yet, so I need to add com.fentavel.muse.pad.bit.R. The argument order stays the same: enter animation first, exit second. Nothing else changes, including the event reporting and finish(). A test, or simply a compile, should confirm that both names resolve in R.anim. It should also confirm that opening the pad from the dialog still slides in from the bottom.